The shared data tables that the map objects draw from have names that say nothing about what they hold. effectGrid, effectLayer and effectTiles are really the per-action frame sequences, the part lists of each frame, and the clip rectangles of those parts. Anyone reading Sprite, or the other object classes that draw from the same tables, has to work that out from how the indices are used. The tables should carry descriptive names, and the comments that describe the object model should use them too, so the drawing code reads plainly. Behaviour must stay exactly the same.

Sprite draws a map object the same way Engine does. It takes ResourceLoader.effectGrid[sheet][kind] as the frame sequence of the current state. It picks a frame id with Math.min(frame, length - 1) and looks up that frame's parts in effectLayer[sheet]. Each part is a group of four: image, 1-based clip number, x offset and y offset. The clip number indexes effectTiles[sheet]. advanceFrame and holdLastFrame also read the sequence length from effectGrid. So "grid", "layer" and "tiles" are the sequences, the frames and the clips. I am renaming them effectSequences, effectFrames and effectClips.

These fields are public statics on ResourceLoader, so a rename is project-wide. Sprite, Engine and PathSprite all index them. Every reader has to change with the declaration, or the build breaks. While I am at it, the other vaguely named tables get descriptive names in the same pass, such as effectTable and effectBytesB becoming the box sizes and box offsets, and objectTableD becoming platformTable. I want the compiler to catch any reader I miss, rather than leaving old aliases next to the new names.

In Sprite the work is the class javadoc, the comment on kind, and the expressions in advanceFrame, holdLastFrame and the draw method. I am changing identifiers only. The bounds checks stay as they are: advanceFrame's test of frame against length - 1, the clamp in draw, and the Math.abs(...) - 1 clip lookup. The debug markers and the try block also stay. I am not touching how advanceFrame wraps, since that is outside this renaming. I still need to search for any remaining references and for string mentions in comments elsewhere. There is no new logic to test. The check is that the project compiles and that sprites, path objects and effects draw and animate exactly as before, including flip flags and hit rectangles.